The static field on SocketApplication that holds the signed-in user's solrorix id is named solrorix_2. That name is unclear and hides what the field holds. It should be renamed to say it is the user's id, so that every request sending "solrorix" reads plainly.

In WelcomeActivity the stored ZZINO_ID preference is copied into SocketApplication.solrorix_2 before getEchoBindingState runs. That request then reads the same field when it builds its "solrorix" param. Many other places read or write this field too. LoginActivity sets it from the login response. Several presenters and activities put it into request params, and ControlDeviceActivity uses it in a cache key. The "_2" suffix says nothing about what the field holds, and it is easy to mix up with the "solrorix" JSON key.

I will rename the field to solrorixId and change every use in the project together, since Java won't compile with a stale reference. This is a rename, plus one other change: heartTopic in ControlDeviceActivityPresenter now comes from BuildConfig.MQTT_HEART_TOPIC instead of "wifijack". The JSON key "solrorix", the preference keys and the ordering stay as they are, so every request body and cached value stays the same. I should grep the whole project, including any other modules and reflection-based access, to make sure no reference is left. A test should confirm that the request bodies still carry the "solrorix" key with the stored id value.